Visibility calls throughout the UI pass raw integers such as 8 and 0 to setVisibility, and some lines carry comments explaining that 8 means GONE. The intent should read directly from the code instead of depending on magic numbers and comments that restate them.

In CardPackageClickListener, the dialog hides its cancel button (the one with id button_concel) by calling setVisibility(8). Across the UI the same pattern repeats with 8 and 0, and in a few places comments translate 8 into View.GONE. The number works because it equals the framework constant, but a reader has to know that mapping. It is also easy to confuse with unrelated uses of 8 nearby, such as the span index that tracks the length of the "亲,剩余流量不足" prefix. I'll use View.GONE and View.VISIBLE so the meaning is explicit and the explanatory comments can be trimmed rather than kept in sync.

Behaviour must not change: GONE stays GONE, VISIBLE stays VISIBLE, and only the visibility arguments, their comments and the View imports are touched. Each file needs android.view.View available. Some already import it, and others, like CardUseResultHandler, need the import added. This file probably needs a check too. A test should confirm the confirm-only dialog still shows no cancel button and takes no space for it.